The stub helper class uses hand-rolled lazy caches for Class objects. It keeps static fields for the Timer class and the NoStubGenerated marker, fills them through a classForName wrapper, and turns a failed lookup into NoClassDefFoundError. This is noisy, hard to read, and hides the real dependencies from the compiler. Those classes should be referenced directly, with the same behaviour, as in the sibling classes being tidied alongside it.

Right now the static initializer of JUnitStubs finds the start method through `(timerClass == null ? timerClass = classForName("javax.swing.Timer") : timerClass)`. The stub-marker check compares `o.getClass().getName()` against the name of `noStubGeneratedClass`, which is fetched the same way. `classForName` is only there to turn `ClassNotFoundException` into an unchecked error, so these expressions can sit inline. The string lookups give nothing that class literals don't. Both classes have to be present anyway, and a literal lets the compiler check the reference. I'll use `Timer.class` and `NoStubGenerated.class` and drop both cache fields and the helper. The same treatment is going into JT, InputsTestCase and IndependentTestSuite, so the project stays consistent.

Behaviour should not change. The marker check still compares class names, not class identity, so a NoStubGenerated loaded by a different class loader still matches. I'll keep that comment. The Timer lookup still catches NoSuchMethodException and stores the result in `_S_TIMER_START_METHOD`. I need to make sure `Timer` and `NoStubGenerated` are imported or resolvable from this file. A test should pin down that `_S_TIMER_START_METHOD` resolves to `Timer.start()`, and that an object whose class is named NoStubGenerated is detected as the marker.